The user-message screen's view contract is called GiftModelMarker. The name says nothing about user messages and reads like a gift-related model marker. Give it a name that matches the screen it serves, so the presenter, the Dagger wiring and the activity read clearly.

UserMsgActivity implements GiftModelMarker. GiftModelMarker is an empty interface extending IView, and it serves as the view type for this screen. UserMsgPresenter takes it as the second type argument of BasePresenter and as a constructor parameter. UserMsgPresenterFactory holds a provider of it. UserMsgComponent and DaggerUserMsgComponent use it in the constructor, in initialize, and in the builder's setView and setModule. The name is misleading. Sibling screens get the same treatment: ContributeActivity moves from ShareModelMarker to ContributeView, and CityNameActivity from NoticeModelMarker to CityNameView.

I rename the interface to UserMsgView and keep it in the same package. A pure rename touches no behaviour, so it beats adding a new interface next to the old one. Every reference has to move together: the activity's import and implements clause, the presenter, the factory, the component interface and the generated component, including the class literal in checkBuilderRequirement. The parameter names gift, giftView and modelMarker can stay as they are. It is probably worth a search for any other users of the old name. There is nothing new to test beyond a clean build and the screen still injecting its presenter.